On the entry screen, login and registration unlock when only the phone-state permission is granted, even if others are refused. A refusal also re-requests straight away, which can loop. Sign-in should stay locked until every permission is granted, without an immediate re-ask.

Right now onRequestPermissionsResult for request code 1125 sets isOk from grantResults[0] alone, which is the READ_PHONE_STATE answer. So a user who grants that but refuses GET_ACCOUNTS or anything else still gets isOk true and can reach login. On refusal the else branch calls demanderPermission again. A refused request can come back immediately, probably without showing a dialog once the user picks "don't ask again", so this can spin. I'll decide isOk by checking all the returned permissions with EasyPermissions.hasPermissions on requireContext(), keeping the grantResults length guard for an empty or cancelled result. I'll also drop the re-request, so the next view of the screen is what asks again.

The test should deny only GET_ACCOUNTS and grant everything else. It then checks that no new permission request has been made and that tapping login shows the "Acceptez les demandes…" toast and finishes the activity.